In the Descartes applet, the scene's config button does nothing: edit() has an empty body, so the scene editor never opens and authors cannot change a scene from the page. Separately, the applet tag that getAppliedCode produces is assembled by its own string code, which can drift from the tag the editor writes for the same scene. Pressing the button should open the editor on the current scene, with sensible sizing. The applied code should be identical to the editor's own output.

Right now edit() is empty, so opening the editor is a no-op. The scene editor class, configEdit, already exists with setInfo and show. I want the applet to keep a single editor instance and reopen it rather than build a new frame each time. So I store it in a public field, editor, create it lazily on first use, and then refresh it with setInfo. I set the frame size to 780 by 560 and show it. Keeping the field public also lets a test reach the open editor after calling D.edit() on the event thread. The config is now built with config(this, true). That second argument probably tells the config it may be edited, but I should check its meaning in config itself.

getAppliedCode currently builds the applet tag by hand: the codebase, the archive, width and height (taken from popRealSize for popups), a param for undo when it is off, a popup param, and then every cfg.toAppletParams entry. The editor has its own static toAppletString, so two formatters can disagree. I will have getAppliedCode delegate to that static method. I pass course, unit, name, Tr, the params, the reduced codebase, the real width and height, codify as false, isPop(), the popup's real size and undo_active. The popup-versus-inline width choice and the undo and popup params then become the editor's job. I need to confirm it treats them the way the old code did.

A test should open the example scene, press the config button and check that D.editor is non-null and shown. It should also check that a second edit() reuses the same instance. Finally it should compare getAppliedCode against the editor's output for both a popup scene and an inline one.